The Robolectric tests for course screens each build their own course bean, mock server and Wi-Fi state. A new course-video test needs the same setup, so copying it again would spread the duplication further. The course bean should come from one shared helper that every test uses, and DownLoadVideoActivityTest should build its course 101 that way.

Right now DownLoadVideoActivityTest imports the static course101() helper from CacheVideoChooseActivityTest. It uses the result to seed VideoUtil with course 101, "Android 入门", and two videos. I am moving course construction into a shared Courses helper. That helper also starts the server and fakes Wi-Fi, which lets the new ClassDetailsVideoTest build course 102 the same way. Because of that, course101() goes away from CacheVideoChooseActivityTest. This test then has to call Courses.course(101, "Android 入门") directly and drop the stale static import. Passing the id and name explicitly is better than keeping one fixed-course method per id, since the tests need different courses.

The video(...) factory stays in CacheVideoChooseActivityTest and is still imported from there. I am only swapping the course source. The code 101 and the name must stay the same, because the cached-list assertions that follow probably depend on that course being the one stored. The test's expectations do not change. It should still count the course, play its videos from storage and delete them.